Comparing two RecurringJobData objects goes wrong when job names differ only in letter case, and it can crash when the other object has no job name. Equality should treat job names and job queues case-insensitively and return false, not throw, when a name is missing.

In the equality method of RecurringJobDataImpl, when m_jobName is set, the code uppercases and trims it but compares it against the other object's name only trimmed, not uppercased. So "nightly" against "nightly" fails, because "NIGHTLY" does not equal "nightly". The comparison only succeeds when the other name is already upper case. Worse, if the other object's getJobName() returns null, calling trim() on it throws a NullPointerException instead of returning false. I'll check for null first and uppercase both sides before trimming.

The queue comparison uppercases m_jobQueue and compares it to the raw other value, which has the same one-sided case problem. equalsIgnoreCase fixes that and already handles a null argument by returning false, so it needs no extra guard. Queue values are not trimmed, and I'll keep it that way. Tests should cover mixed-case names and queues, names with padding, a null name on the other object, and equality in both directions. If hashCode depends on these fields, it probably also needs a look so it stays consistent with equals.